The browser home page handler is out of step with the code it calls, so the home page cannot be built or used as intended. It reads the "most visited" preference through an accessor that does not match the app preference object. Its calls into the home helper, for loading the bookmark JSON, serving icons, deleting a tile and cleaning up on destroy, use the wrong names. Its two internal links point at destination ids rather than the navigation actions from the browser screen. Each of these should call what really exists, with unchanged behaviour.

The handler registers bridge handlers for the home page web content. The bookmark query waits in launchWhenStarted, reads a most-visit flag through AppPref.getInstance().browserShowMostVisit2, and passes it to BrowserHomeHelper.loadBookmarks. The image request goes to getImage. The delete request parses data with toLong and calls deleteBookmark. onDestroy calls release. The settings fragment reads the same preference as AppPref.INSTANCE.getBrowserShowMostVisit(), so the preference is a Kotlin object property named browserShowMostVisit, and the handler should read AppPref.browserShowMostVisit in the same way. The helper calls probably have the same kind of mismatch. What it exposes appears to be getJson, handleImageRequest, deleteVisitedById and clearIconCache, and I still need to confirm those signatures against the helper before relying on them.

For the hidex://browser_bookmark and hidex://browser_home_manage URLs, the handler navigates to R.id.browser_bookmark and R.id.browser_home_manage. The bookmark menu item already navigates with R.id.action_browserFragment_to_browserBookmarkFragment, so using the actions from the browser fragment is the consistent choice. The manage link should likewise use action_browserFragment_to_browserHomeSettingFragment. I keep passing BrowserBookmarkFragmentArgs(ref) to both, as today. Whether the settings screen actually reads those args still needs a look.

I do not change behaviour around the edges. Both coroutines still wait for STARTED, so if the fragment is gone the callback is never answered. The delete path still throws on non-numeric data. Callers of the old helper and preference names elsewhere may need the same update. A test should check four things: the bookmark bridge returns the helper's JSON for the current most-visit flag; the delete bridge forwards the numeric id; each hidex URL is consumed and triggers the matching action id; and onDestroy clears the icon cache.